Several command-line tools, XmlGetFeature among them, spell out the MispSoapClient and FileWriter property keys as raw string literals. One typo in such a literal would silently configure nothing, and the keys can drift from what the components actually read. The tools should refer to the keys the components themselves define, so the names are checked at compile time and kept in one place.

In XmlGetFeature the setup block writes "mispsoapclient.server.host" and "mispsoapclient.server.port" into properties, along with "filewriter.output.path". The stdout sentinel "filewriter.value.output.path.stdout" goes in the same way. The two encoding keys are written into message.getProperties(). All of these are hand-typed strings duplicated across CountFeatureType, TelleviaClient, RegisterFeatureType, DescribeFeatureType and ShowFeatureTypes. I'm referencing public constants on MispSoapClient and FileWriter: PROPS_SERVER_HOST, PROPS_SERVER_PORT, PROPS_OUTPUT_PATH, VALUE_OUTPUT_PATH_STDOUT, PROPS_INPUT_ENCODING and PROPS_OUTPUT_ENCODING. I'd rather use those than a shared constants class in the application package, because the component that reads a key should own its name.

The constants must hold exactly the current literal values. Otherwise behaviour changes, especially the stdout sentinel that FileWriter probably compares against. I need to confirm both classes declare these as public static finals and that each tool imports them. Nothing else changes: the port stays "5050", and the -out and -diff outFile logic and the encode default of "UTF-8" are untouched. A test should pin each constant's value to the old literal and check that output with no -out still goes to stdout.